When the server's answer is null, empty, the literal "null", or malformed JSON, parsing homes or login data should not throw or return null arrays. Home.parseArray should give an empty array, and Home.parse and LoginData.parse should give null. Callers wrap the array with Arrays.asList right away and only null-check the single results, so anything else crashes the screens.

Callers pass the parseArray result straight to Arrays.asList, so a null array or an exception there crashes them. Callers of Home.parse and LoginData.parse only check for null, so a thrown parse error also gets past them. The inputs that probably break things today are a null string, an empty string, the JSON literal "null" (which a JSON library may turn into a null object instead of failing), and truncated text such as "{not json". I still need to check how each parse method handles these now and make each one return its documented fallback: an empty Home array, or null.

I'd rather fix this in the parse methods than make every caller defensive. The contract then holds in one place. I'll pin it down with one test in EntityParseTest that loops over the four inputs. For each one it asserts that Home.parseArray has length 0 and that Home.parse and LoginData.parse return null, passing the input as the assertion message so a failure shows which input broke. That test needs assertNull imported.